When a live wallpaper finishes downloading in the preview screen, nothing turns that download into something usable. The preview cannot find the wallpaper's folder, read its list of effects, or tell whether the effects draw over the screen or behind it. The download location is not remembered. If the wallpaper is already the one in use, the running live wallpaper is not told to reload. This work should be done so downloaded wallpapers preview and apply correctly. Separately, a screen needs to offer "make this the default launcher" while handling the OK and Cancel buttons itself.

Today this utility holds only a few dialog and icon helpers. `showDefaultLauncherDialog` hard-wires its buttons: OK calls `HomeReset.reset` and dismisses, and Cancel does nothing. Nothing here deals with live wallpaper files. The preview's load callback already expects helpers here. It needs to resolve the item's folder, load its effect items, decide whether they are an overlay, save the item, and re-apply it when `ListUtils.isItemApplied` says it is current. None of those helpers exist yet, so the download result cannot be used.

For the dialog, I add an overload that takes the confirm and close listeners. The old one-argument method delegates to it with the existing reset-and-dismiss behaviour and a null close listener, so current callers see no change. A null close listener still just closes the dialog, as before.

For the wallpaper side, I keep everything file-based and simple:
- The item's folder is a directory named after it under a `live_effect` directory in the app's files dir.
- Its effects are read from an `effects` file in that folder, one effect name per line. Each line is trimmed and blank lines are skipped, so trailing newlines and `\r` endings do no harm.
- If `FileUtils.readText` returns null, the list is empty. I still need to check that it returns null rather than throwing when the file is missing.
- The type argument is accepted but not used, since every type stores its effects the same way.
- The overlay decision is true as soon as any effect name starts with `LiveEffectView.PATTERN`. That prefix is what the effect view turns into particles, so the preview routes the list to the overlay view.

Saving stores the item's `localPath` under `live_effect_path_` plus its name, using `ListUtils.getPrefs`. The preview callback sets `localPath` before saving, so the new path is what gets stored. Applying writes the wallpaper name to `ListUtils.PREF_LIVE_WALLPAPER_NAME` and the type to `pref_live_wallpaper_type`. It then sends the `action_changed_live_wallpaper_items` broadcast, restricted to our own package so only our own app hears it. `isItemApplied` probably reads that same name preference, which I should confirm so the re-apply check and the apply write agree. The receiver of that broadcast also needs a look to be sure it listens for exactly this action.

The new imports are `DialogInterface`, `Intent`, `LiveEffectItem`, `LiveEffectView` and `WallpaperItem`. Tests should pin down the following:
- An effects file with blank and padded lines yields only the trimmed names.
- A missing file yields an empty list.
- `isOverlayList` is true for a `pattern_` name and false otherwise, including for an empty list.
- Saving writes the path under the expected key.
- Applying writes both preferences and sends the broadcast with the package set.
- The one-argument dialog still resets the home choice on OK.